Several fragments each keep their own subscription holder and their own onDestroyView cleanup, and some call unsubscribe on a single Subscription that may never have been set. Every fragment should drop its pending network requests when its views are destroyed, in one consistent way.

AllCommodityFragment holds a private final CompositeSubscription, adds its Retrofit calls to it, and clears it in its own onDestroyView. Other fragments repeat this with small differences. ShopHomeFragment and FightGroupsFragment keep a single Subscription and call unsubscribe on it, which would fail if getNet had not run yet. I want the holder and its cleanup in BaseFragment: a protected CompositeSubscription that onDestroyView clears. AllCommodityFragment then drops its own field, import and override, so its existing subscriptions.add calls use the inherited holder and no field shadows it. I use clear rather than unsubscribe because a fragment on the back stack can get its view back. After unsubscribe, a CompositeSubscription immediately unsubscribes anything added later. After clear, it still accepts new requests.

HomeSearResulFragment and HomeSearShopFragment extend LazyFragment, so I still need to confirm that LazyFragment derives from BaseFragment. Any subclass that overrides onDestroyView must call super. A test should pin down two things. First, a request still pending when the view is destroyed never reaches its callback. Second, once the view is recreated, a new request still delivers its result.